The three fetch methods in SrdsClient (refinements, similarities, similar products) each call execute() on the request themselves and then discard any IOException in an empty catch block. When a call fails, the listener may never hear about it, and callers wait forever with no error. I want all three to send requests through one shared path that handles failures the same way, so that a failed search call is no longer silently lost.

Today fetchRefinements, fetchSimilarities and fetchSimilarProducts each build a request from retailSearchClient, call execute() on it synchronously on the calling thread, and wrap this in a try/catch for IOException with an empty body. A comment in fetchRefinements already says it plainly: the exception is dropped and the listener may never be notified. The same empty catch is copied three times. Because execute() blocks, whoever calls these methods also carries the network wait on its own thread.

Rather than add error reporting to each catch block separately, I plan to move execution into a shared helper, SearchClientUtil.executeRequest, which takes the request object and owns both execution and failure handling. Each fetch method then just builds its request and hands it over. This keeps the three call sites identical and leaves one place where the policy can be fixed and tested. With no try/catch left here, the IOException import goes away. fetchSimilarities still wraps the caller's AbstractSimsListener in an SrdsSimsListener before building the request, so raw items are still converted to Product lists; only the execution step changes.

I still need to check how executeRequest handles the request: whether it keeps the call synchronous or moves it off the calling thread, and whether it reports failures to the request's listener. A test should pin down, for each of the three methods, that a failing request ends with the listener notified of the error rather than left silent, and that the similarities path still delivers converted products.